The image handler, like other reader classes, is written against the EPUB library's short, unreadable names such as `j`, `g()` and `a.a.a.d.b_2.a(...)`. The code is hard to read and does not fit the rest of the project, which moves to epublib's real types (`Resource`, `getHref()`, `IOUtil`). The handler should compile against that API and behave exactly as before, so that image loading can be tested.

Right now `ImageResourceHandler` asks `bookContent.getCurrentResource()` for an `Option<j>`. It takes the current chapter and calls `g()` to get the cache sub-folder name, which it passes to `ImageUtils.saveImage`. When `ChapterIndex.decodeFromBytes` is set, it reads the stream into bytes through `a.a.a.d.b_2.a`. Going by the call sites, `j` is the resource type, `g()` returns the href, and `b_2.a` turns a stream into a byte array. `ReaderController` and `RenderTask` already move to `nl.siegmann.epublib.domain.Resource`, so `getCurrentResource()` probably returns `Option<Resource>` now, and this file will no longer compile unless it follows. I'll swap the import, type the option and local as `Resource`, call `getHref()`, and use `IOUtil.toByteArray` fully qualified. No logic changes: the null check on `some` stays, the URI path still comes before bitmap decoding, and the `IOException` fallback to the raw stream is kept.

The new Robolectric test builds a book with `img/a.png` and `css/s.css`. It should show that an image in a parsed chapter is saved under the cache folder named from the current resource's href and shown as an image span. I still need to check the other callers of `BookContent` and `ContentParser` for leftover short names.